The settings tests cover changing an already bound email with a wrong mailed code, which fails as it should. No test covers the other half of the email screen: a user with no email stored enters an address, asks for a code, types the code that was mailed and saves. That is the normal way a first email gets bound. I want a test showing that this path succeeds, shows the bind-success toast and stores the address on the user.

The existing test, changeTheBoundEmailWithTheMailedCode, gets the code inline. It waits until ShadowLog holds more than one entry under the tag "SettingsEmailActivity", since the screen logs the answer that carries the code. Then it reads the first row of the server store's "mails" collection and keeps only the digits of its "text". A first-bind test needs the same steps, so I will move them into a private static helper that returns the code and have both tests call it. Copying the block instead would leave two copies of the log-count wait to keep in step. The wrong-code test keeps its own logic: it picks "2222" if the mailed code is "1111" and "1111" otherwise, so the code it types never matches.

For the new test I log in and then remove "Email" from XSharePrefencesManager, which probably makes the screen treat the user as having no bound email. I assume that mode uses only settings_email_et, not the confirm and ok fields the change flow fills in, but I should check that against the activity. The test types the address, taps the get-code button, enters the real mailed code and taps save. It should pin down two results: the R.string.bindS toast appears, and the stored user record has "email" set to the typed address. Reading mails.get(0) assumes each test starts with an empty mail store, which the test base probably resets between tests.